Cash close-outs are saved the wrong way round. Editing an existing close-out seems to insert a new record instead of changing the stored one. Creating a new close-out tries to update a row that does not exist yet, so nothing is stored and the response returns nothing useful. Each operation should persist correctly.

In CashCloseOutService the two write paths have their DAO calls crossed. The path that runs inside runInTransaction and returns ApiResponse<Void> calls cashCloseOutDao.add. That does not fit its role as the edit path, so editing probably leaves a duplicate row for the drawer. The path that runs through taskRunner.run calls cashCloseOutDao.update, then reads the record back with findByDrawer(cashCloseOut.getDrawerId()) and returns it. That is the shape of a create, but an update on a new close-out probably matches no row, so findByDrawer comes back empty or stale.

The fix is to swap the calls: update in the transactional path and add in the create path. I leave the transaction wrapping and the read-back as they are. Only this file changes, but the DAO and the callers still need a look to confirm which service method each path backs. A test should create a close-out for a drawer and get it back with its stored values. It should then edit it and show that findByDrawer returns the changed values, with no second record for that drawer.